The helper class in com.anythink.basead.webtemplet is still called m_2, and its methods are c, C, D, d, e and B. Nobody reading a click handler can tell what those calls do. The class and its methods need descriptive names so call sites read clearly.

In FileClickHandler the second intent comes from m_2.c(). Then setClassName points it at an activity in this app's own package. Other listeners call the same class for animation and intent work: C moves a view by x and y over a duration, D rotates a view, and B scales a view and returns an intent. These names say nothing, so every call site has to be looked up before anyone can follow it. I am renaming the class to ListenerAnimHelper and giving each method a name that says what it does. Here c becomes newIntent. I am not wrapping the old class in a thin adapter, because that would leave two names for one thing.

This is a rename only, so arguments and behaviour must stay exactly as they are. Every file that imports m_2 has to switch in the same change, or the build breaks. That includes comments that mention m_2.D by name. A build that compiles with no reference to m_2 left anywhere is the main check. Any existing click-handler test should pass unchanged.